The in-app purchase product manager still reads its remote product list through the old remote-config, channel and JSON packages, which the rest of the app no longer uses. It should read the `inappPurchaseList` value through the app's own config manager and helpers. A missing or empty value must still yield an empty product list.

Today `loadRemoteIapInfoList` fetches the `inappPurchaseList` string through `RemoteConfig.getString`. If that returns null, it returns an empty list. If the string is non-empty, it is parsed into `JTIAPProductInfo` items with `JsonParser.fromJson` and a `TypeToken`. The file also imports `channel.ChannelUtils` and `json.JsonParser`, which come from separate top-level packages. I want this manager to depend on the app's own `JTConfigManager` and `ChannelHelper` instead. The lowest-risk approach is an import alias: `ChannelHelper as ChannelUtils` keeps every existing `ChannelUtils` call site in the class untouched, rather than renaming them one by one. `JsonParser` now comes from the `unnamed` package. That name is unclear to me, but I assume it offers the same `fromJson` signature.

The config call changes to `JTConfigManager.getStringByKey`. I still need to confirm that it returns a nullable `String` so the `?: return emptyList()` guard keeps working. I also need to check that `ChannelHelper` exposes the same members the class uses. A test should cover three cases: a null config value, an empty string, and a valid JSON array that parses into product infos.